PushToTalkTest and GroupCallTest each carry their own near-identical copy of the same test setup. Both start the stub servers, log in 阿明, create the group 徒步 and its other members, start the chat service and wait for the relay to connect. Both also carry the same open/tearDown bookkeeping for screens, the same intent building for a group screen, and a waitUntil wrapper around Screens.idleUntil. ChatMediaTest has the same wrapper. Whenever the setup changes, every copy has to be fixed. I want the shared groundwork written once, with each test stating only what differs, such as the member names and the phone prefix.

Right now PushToTalkTest sets everything up itself in setUp. It calls TestServers.start(), logs in 阿明 as `a` with mobile "131"+n, and creates 小白 and 小陈 as b and c with "132"+n and "133"+n. It makes the group inside a synchronized (s) block and adds both members to it. Then it builds TravelChatService and waits until ChatRelay.isConnected for 阿明. Its tearDown destroys every opened screen in reverse order, logs the app out and destroys the service. openGroup fills in a TalkGroupModel by hand and passes it with "type" 1. GroupCallTest does the same thing with prefix 141, a third member 小丁, and `me` in place of `a`.

The fix is an abstract base class in the talk package that both tests extend. It holds s, me and g as protected fields, and holds the service and screen list privately. It provides one method that takes a numeric prefix and the other members' names. That method registers 阿明 with prefix+n and each other member with (prefix+1+i)+n, builds the group, starts the service, waits for the relay, and returns the other members' ids. I'm choosing that over a fixed @Before in the base class because the tests differ in how many members they need. A parameterised call keeps the mobile-number scheme the same as it was: 131, 132, 133 for push-to-talk, and 141 through 144 for the group call. The @After tearDown moves up into the base class unchanged, and the open helper moves up as protected instead of private. A withGroup(Class) helper builds the intent with the TalkGroupModel extra, and each test adds its own extras, such as "type" 1. It also sets the class name on the intent. That does no harm with Robolectric.buildActivity and keeps the intent accurate.

One ordering detail changes. The group is now created before the other members are registered, and each member is added right after it is created. The stub server shouldn't care, since everything still happens under the same lock on s. It's still worth checking that Groups.create doesn't rely on the members already existing.

The waitUntil wrapper only existed to forward to Screens.idleUntil. I'll static-import idleUntil and call it directly in all three tests, and drop the wrapper along with the BooleanSupplier import. PushToTalkTest's setUp then no longer needs "throws Exception", and the base helper declares none. That only compiles if idleUntil doesn't declare a checked exception. The old wrapper declared InterruptedException, so I need to confirm in Screens that idleUntil really throws nothing checked. The test methods themselves still declare throws Exception because of Thread.sleep and the ChatPeer awaits.

In PushToTalkTest, every use of `a.memberid` becomes `me.memberid`. That covers the sender checks on the type-7 frames, the expected body of the refusal, and the askUntil call in the third test. b and c are still fields, filled from the returned array, so those call sites stay the same. Many imports become unused and have to go: Intent, Application, TestServers, TravelChatService, MemberModel, TalkGroupModel, AccountApi, ApiServer, Groups, the controllers, After and Robolectric. GroupCallTest still uses some of these directly, such as MemberModel, TalkGroupModel, AccountApi and Groups, so its imports need checking one by one.

No new test is called for. This is a refactor of the test scaffolding, so the existing push-to-talk and group-call tests should pass exactly as before. That shows the shared setup still produces a logged-in 阿明 who owns the group, with the members in place and the relay connected. Tearing down after each test has to keep working too, otherwise state would leak into later tests.